The home screen test class only covers the feed banner ad row. The key package panel on the home header also shows an ad at its top once it is pulled open, and nothing checks that this ad actually appears. A regression there would go unnoticed. I want a test that opens the home screen with a configured ad slot for the key package, opens the panel, and confirms that a network creative is shown in its ad area. This should not copy the long home-screen setup a second time.

Right now `homeFeedBannerRowShowsTheNetworkAd` does everything inline. It sets the agreement version, initializes the app if no retrofit holder exists, and logs in a user. It then registers an ad config for "ad001" with a playConfig of sourceType 17, a csj platform, and a placement for "HOME_BANNER_AD_ID_PLACEHOLDER" that points at "csj-home". After that it fills the ad, starts the ad module, opens "/home/main/act", and sets the current room. Only then does it look at the banner holder. A key-package test needs that same setup, with a different ad id and a different placement advertId.

I'll move the setup into a private static helper. It takes the server, the ad id and the advertId, and returns the `MainActivity`. The banner test then becomes a call to the helper with "ad001" and the banner placeholder, followed by its existing assertions, which stay unchanged.

I'm choosing this over duplicating the block or using an @Before method. The two tests differ only in those two strings, and an @Before method couldn't take them as parameters. The platform id, the fill id "csj-home" and the sourceType 17 config stay shared, which is fine because both slots resolve to the same csj placement. Passing in `BackendServer.get()` keeps the server choice visible to each test without changing how the server is obtained.

The new test uses "ad002" and "HOME_KEY_AD_ID_PLACEHOLDER". It gets the "/home/home" fragment and stands in for the user's drag-down by calling `setOpenState(true)` on `mTopKeyPackageView`. It then waits until `creative(home.keyPackageHelper.mFlAd)` is non-null and asserts on it. The open state matters: the ad probably loads only when the panel opens, so the test should not assert before that call.

I still need to check three things elsewhere. First, that "HOME_KEY_AD_ID_PLACEHOLDER" is really the advertId the key package helper requests. Second, that `mTopKeyPackageView`, `keyPackageHelper` and `mFlAd` are reachable from the test package. Third, that running both tests in one JVM doesn't leave stale state. The helper guards app init on a null retrofit holder, but the server rows added by `add` may accumulate across tests, so it's worth confirming those rows don't collide.